The self-center page's team, withdraw and invite-friends entries open their pages through calls whose purpose can't be read from the code, so readers can't tell they go to the Flutter routing layer. These entries should clearly launch their "zhuanyu://" routes through the Flutter container, behaving as they do now.

Today TeamPageClickListener wraps the navigation in a Function0. It checks e.i.a.d.c() and throws null, which raises a NullPointerException, when that returns null. Otherwise it calls e.i.a.d.g.a_4.a with the fragment's requireContext(), the route string "zhuanyu://team-page", then null, 0, null. Those names say nothing about what is being opened. The route scheme and argument shape look like FlutterBoost's container-opening call. So I'll make the null check on FlutterBoost.instance() and open the route through FlutterBoost.instance().platform().openContainer, with the same arguments.

The guard and the throw null stay as they are, so behaviour when the instance is missing doesn't change. requireContext() can still throw if the fragment is detached. WithdrawClickListener and InviteFriendsClickListener use the same pattern, so they get the same change and import. Any remaining callers of the old names still need a look. A test should confirm each listener opens its exact route string.